The observable watched-video and video-progress DAO queries depend on a project-specific RoomObservables helper, not Room's own RxJava support. The observable variants should be built on Room's standard Rx integration, so they follow Room's usual invalidation-tracking behaviour and do not need a separate in-house wrapper.

Right now getByUserIdProgramIdObservable in WatchedVideoDao_Impl hands RoomObservables.createObservable the database, the table name "watched_video" and a callable that acquires a RoomSQLiteQuery and binds userId and programId. VideoProgressDao_Impl does the same for "video_progress". Room already ships RxRoom.createObservable, which takes the same database, table names and callable, plus an inTransaction boolean. So I can swap the call in both DAOs and import androidx.room.RxRoom. That is better than keeping or extending the custom wrapper.

These are single SELECTs on one table, so I pass false for inTransaction. The callable body, the SQL and the bindings stay exactly as they are. Other DAOs that call RoomObservables probably need the same switch, and I still need to check whether the helper can be deleted afterwards. A test should subscribe to each observable, insert a row matching the userId and programId, and assert that a fresh list is emitted, including the empty list before any insert.